The time studies zoom seek bar uses its own one-off listener class, while other sliders in the app are moving to a single shared seek-bar listener. The zoom slider should be handled by that shared listener so seek-bar handling lives in one place and the extra class can go.

In TimeStudyUi, the setup code wires mainActivity.timeStudiesZoomSeekBar to a dedicated TimeStudiesZoomListener, built with mainActivity and the integer 1. The options setup elsewhere now routes its sliders through galvavia.norletec.SeekBarListener, which is keyed by a numeric case. uiUpdateRateSlider uses case 1 and fontScaleSlider uses case 2. The zoom slider is an odd one out. I'll point it at the shared listener with its own case, 5, and drop the now-unused import. I'm not reusing the old argument 1, because in the shared class that number already means the UI update rate.

The shared listener's case 5 has to reproduce whatever TimeStudiesZoomListener's case 1 did: how it maps progress to zoom, whether it redraws the tree, and whether it saves on change or on stop. Cases 3 and 4 probably belong to other sliders, which needs a check so the numbering doesn't collide. Once nothing else references TimeStudiesZoomListener, it can be deleted. A test should move the zoom bar and check that the tree zoom matches the old behaviour, and that the update-rate and font-scale sliders are unaffected.